DispatchFunction still implements the project's own UnaryFunction. It still builds the old ExtrasHolder and Resource types, and it still reads GeneralSettingsFragment.debugItems. The rest of the navigation code now uses Kotlin's Function1 and NavigationCommand. This class has to follow suit so it compiles and stays interoperable with the Kotlin callers.

Right now DispatchFunction implements UnaryFunction and switches on kind. In the context branch it reads GeneralSettingsFragment.debugItems into an unused local and wraps AdExtras.DEFAULT in an ExtrasHolder. It returns that inside a Resource with true. Every other kind beyond 0 and 1 falls through to yads.ValueMapper.map. The surrounding code is moving to Kotlin types. ContextCheckFunction and DispatchingInvoker now implement Function1 and return Unit.INSTANCE. The Kotlin view models build NavigationCommand values directly. The debug list is now exposed as debugPaywallItems, so this class no longer lines up with its neighbours.

I swap the interface for kotlin.jvm.functions.Function1 and import it. The result becomes NavigationCommand(new PaywallDestination(AdExtras.DEFAULT), true). The flag and the default extras stay the same, and the context remains unused. The local now reads GeneralSettingsFragment.debugPaywallItems. I am not inventing a wrapper adapter, since the sibling classes implement Function1 directly. The code that calls DispatchFunction should probably get a look to confirm it expects a Function1. A test should check that this branch yields a NavigationCommand carrying a PaywallDestination with AdExtras.DEFAULT and true, for any context.